The restaurant detail test in McdonaldsPluginManagerTest looks up the detail map fragment through the host activity's fragment manager, so the marker check cannot find the map. The test should find the map inside the detail screen so that it verifies the restaurant marker's position.

The test opens the restaurant detail and waits for its rows to show the name, address, phone, schedule and services. It then looks up the fragment with id R.id.mapDetail through host.supportFragmentManager, extracts the MapKeepingMarkers shadow, waits for markers and compares their positions against LatLng(-23.5630, -46.6540). The map is probably a child fragment declared inside the detail fragment's own layout. A child fragment is registered with the detail fragment's childFragmentManager, not the activity's manager, so the current lookup probably returns null and the shadow extraction or the wait fails.

The fix is to do the lookup through detail.childFragmentManager, since detail is already the fragment under test. Looking the map up through the host with a tag or by walking fragments would couple the test to layout details. The wait and the marker assertion stay the same, so the test still pins down exactly one marker at the expected coordinates.